After the user taps "Send feedback" in the navigation drawer and comes back from the mail app, tapping "Send feedback" again does nothing. The drawer just closes. This happens on the home screen and on footer screens such as Settings. A repeated tap should only close the drawer while the user is still on the same screen. Once the user has returned, the mail chooser should open again, so they can send another message.

In DrawerActivity, selectedDrawerId records the last tapped item. It is stored even for feedback and for unknown ids, so a second tap on the same item only closes the drawer. Its comment says 50 matches no item. The onResume path clears pendingIntent but leaves selectedDrawerId as it was. After the user returns from the mail chooser, the feedback id is still selected and the item is treated as already current. The same thing would block any item tapped before a pause. The fix is to set selectedDrawerId back to the screen's own drawerId on every resume. I will update the field's comment and the comment at the point where it is stored, so that "tapping again just closes" is understood to hold only until the screen resumes. I prefer this to skipping the store for feedback, because that would drop the intended behaviour of a double tap before leaving. The toolbar navigation listener when the drawer is enabled also needs a look. Setting it to null probably leaves the hamburger doing nothing, so it should open the drawer. That matters on footer screens like SettingsActivity.

In FeedbackTest I will extend the existing case. It builds SettingsActivity through an ActivityController. Twice over, it opens the drawer, clicks "Send feedback", and asserts that the next started activity is an ACTION_CHOOSER intent, then calls pause() and resume() before the next round.